LayoutContent's restart path calls TextComposable with a shortened set of arguments for annotated text: text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style. It has no fontWeight, no textDecoration and no defaults mask. No overload takes that shape today, so the call cannot resolve. It should produce the same annotated text node that the full annotatedText call produces.

TextComposable exposes annotatedText in the full form: text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, then the composer, two changed words and a defaults mask. It also has aliases such as Label that pass all of those through unchanged. LayoutContent's restart passes thirteen values before the composer and only two change words, so none of the existing entry points match. I will add a static overload with exactly that shape that forwards to annotatedText. It passes null for fontWeight and textDecoration, passes the caller's changed and changed1 through, and uses 0 for defaults.

I am choosing 0 rather than a mask that marks the dropped parameters as defaulted because every other argument comes from the caller explicitly. That still needs a look: I should check that annotatedText treats a null fontWeight and a null textDecoration as "none" and does not fall back to something else under a 0 mask. inlineContent is typed as a Map and onTextLayout as a Function1. Both widen to annotatedText's Object parameters, so forwarding them needs no cast. A test should compose through this overload and through annotatedText with the same values and nulls for the missing fields, then compare the resulting text nodes.